The marker-handling code in the property map screen is hard to follow. The click handlers use throwaway names like `i`, `s` and `l` for values that actually mean a marker's displayed order number and a place id. Several view lookups also carry redundant casts around `findViewById`. Someone reading or maintaining the selection logic has to work out what each single-letter variable stands for. Please make this code self-explanatory without changing any behaviour. Marker selection, deselection, saved/unsaved icons and the toolbar and map setup should all work exactly as they do now.

Right now `onMarkerClick` walks the keys of `mMarkersMap` as `s` and compares each stored marker against the clicked one. On a match it computes `i` as `mPoiMapFragment.getPoiPosition(s) + 1` and passes both into `clickMarker(int i, Marker marker, String placeId)`. Inside `clickMarker`, the loop that finds the previously selected marker iterates the same keys as `l`. It checks `getSavedPlaceIds().contains(l)` to decide whether the old marker gets its saved or unsaved icon back. The same method then builds the new icon from `String.valueOf(i)` and stores `Pair.create(marker, i)` in `mSelectedMarker`.

None of this is wrong. The trouble is that `i`, `s` and `l` hide what they are. The keys of `mMarkersMap` are place ids, which is what `getSavedPlaceIds()` and `getPoiPosition` consume. The integer is the one-based order number drawn on the marker, and `getMarkerIconGenerator` already names its parameter `orderNumber`. So I'll rename the method parameter to `orderNumber`, the loop variable in `clickMarker` to `markedPlaceId`, and in `onMarkerClick` use `placeId` and `orderNumber`. In `clickMarker` the loop variable can't simply be `placeId`, because Java does not allow it to redeclare the existing parameter of that name; `markedPlaceId` keeps the two distinct.

I'm also dropping the explicit casts on `findViewById` for the `TextView` inside the inflated `CheckedFrameLayout`, and for `mMyLocationFab`, `mToolbar` and `mapView`. This relies on the generic `findViewById` signature inferring the target type from the assignment, which the support/AndroidX base classes provide. I should still confirm the compile SDK and activity base class support that. The `CheckedFrameLayout` cast on `View.inflate` has to stay, because `inflate` returns a plain `View`.

I considered going further, such as iterating `entrySet()` instead of calling `mMarkersMap.get` on each key, or pulling the saved-state lookup into a helper. That would change the structure rather than just the readability, and it adds risk to a purely cosmetic cleanup. I'm keeping the loops, the `+ 1` offset, the `break` placement and the early `return true` exactly as they are.

There are no new edge cases, because the control flow is identical. The thing to watch is rename correctness. Every use of the old name inside each scope must move to the new one, and the `placeId` argument passed from `onMarkerClick` must be the loop key, not some other variable. Nothing outside this file should reference these locals, and `clickMarker` is private, so its parameter rename can't affect callers.

Existing behaviour is what a test should pin down. Clicking a marker should give it the clicked icon with the right order number and show its info window. Clicking a second marker should revert the first to its saved or unsaved unclicked icon. `mSelectedMarker` should hold the latest marker and its order number. A manual check of the toolbar, the GPS FAB and map loading should confirm the cast removals changed nothing.